The Euler/DCM and lat-long helpers in Transformations do not invert each other. Converting angles to a DCM and back returns pitch with the wrong sign, and the wander-angle matrix is not a true rotation. The navigation frames built from them are therefore wrong, and these conversions need to round-trip cleanly.

DCM2Euler computes pitch as asin(-DCM(2,0)), but roll and yaw come from atan2 on entries of the same matrix. Feeding it the output of Euler2DCM gives back a negated pitch, so Euler2DCM's convention probably puts +sin(pitch) in that entry. I'll drop the minus in the pitch line only, since roll and yaw already use consistent signs. asin still limits pitch to ±π/2, and near those limits roll and yaw become ill-defined. That is inherent to this convention, not something this fix addresses.

Cgn is built from wander = [sin α; cos α] as [[cos, sin, 0], [sin, cos, 0], [0, 0, 1]]. Its determinant is cos²α − sin²α, so it is not orthogonal and Cne stops being a rotation. Negating the lower-left sine makes it a proper rotation about the vertical. Cen2LatLong still needs a look to confirm it recovers the same sign of α. The INS yaw initialisation should also move to atan2 so it covers the full heading range.

A test should pin down several things:
- an Euler → DCM → Euler round trip for small distinct angles;
- Cne·Cneᵀ equals the identity;
- Cen2LatLong returns the latitude, longitude and wander that went in;
- a level attitude with the field pointing back-left gives a 135° heading.